The form editor view model has fallen out of step with the rest of the app. It still uses the old tagged logger, the old type for a blank new form and the old field-item type, and it still builds form snapshots in a way the form model no longer supports. The editor should build again and work as before: open or create a form, track unsaved changes, update a field by id, and log failed saves under the "form editor" tag through the project's current logging library.

Right now `FormEditorViewModel` logs through `Logger.withTag("form editor")` and calls `error` on save failure. It creates a blank form as a `FormHeader` with a random UUID. After loading it puts a `form.copy()` into `FormViewState`, and `updateItem` takes a `ConfigHolder` and rebuilds the form with `copy(fields = list)`. The surrounding code has moved on. Logging now goes through XLog, the new-form type is `FormDefinition`, field items are `CopyState`, and the form template probably no longer offers a data-class `copy`. So the only way to get a fresh snapshot is to construct a `FormTemplateModel` from `info` and `fields`.

I am choosing to call the constructor directly rather than add a copy helper on the model. Both call sites only need info plus fields, so a two-argument constructor covers them. The risk is the comment saying equality drives `hasChanges`. A freshly built snapshot must still compare equal to the loaded form until something is edited. I still need to check that `FormTemplateModel` defines value equality over `info` and `fields`. If it falls back to identity, every load would count as a change. The logger becomes `XLog.tag("form editor").build()`, and the error call becomes `e` with the same message and exception.

The rest should behave as it does now. An unknown item id leaves the list unchanged, `isNewForm` is carried through `updateItem`, and a missing form still goes to `Idle`. A test should load a form and assert it has no changes. It should then update a field with a matching id and see the change, and update with an unknown id and see the list untouched.